When the app's process is killed and restored while the video page's comment list or comment input box is open, returning to the page crashes or shows a broken comment dialog. The caller's callbacks no longer exist at that point. The page should come back cleanly from its saved state with no comment dialogs showing.

CommentListBottomDialog is a DialogFragment whose only constructor takes four callback lambdas, including dissmissCallBack. When an activity is restored from a saved state, the FragmentManager re-creates any fragments that were showing. It does this through a no-argument constructor, and this class has none, so restoration fails. Even if it could be rebuilt, the lambdas came from the page instance that no longer exists. Moving the callbacks into arguments is not possible, because lambdas cannot go in a Bundle. Having the dialog look up its host instead would mean reworking the callers. The simpler choice is a no-argument secondary constructor that passes empty lambdas, plus a dismiss() in onCreate whenever savedInstanceState is non-null. A restored dialog then closes at once and never runs the dead callbacks.

The input box that opens from the list is probably a fragment too, and it needs a look for the same problem. The test should open the list and then the input, save and destroy the activity, rebuild it from the saved Bundle, idle the main looper, and assert that et_room_msg_input is not present in any dialog.